In the live list, tapping a stream that has already ended behaves differently depending on permissions. If the user already has the storage, phone-state and Bluetooth permissions, an ended stream is caught. If the user grants them through the prompt first, the app opens the watch screen for it anyway. Both paths should let the user watch only streams whose status is "2", and should otherwise say the broadcast has ended ("已关播").

In `onItemClick` of `LiveItemFragment`, after `checkLogin`, there are two branches. If `XXPermissions.isGranted` reports all four permissions held, the status "2" check runs there, as the existing comment says. Otherwise a two-button dialog asks for the permissions. When the grant callback succeeds, it puts the item id into the bundle and calls `openActivity(WatchActivity.class, bundle)` with no status check. That means an ended or not-yet-live stream opens the watch screen just because the user came in through the permission flow. The denied case already returns early with a toast, and that stays the same.

The smallest fix mirrors the already-granted branch inside the grant callback. It compares `"2".equals(liveAdapter.getItem(position).getStatus())` before opening `WatchActivity`, and otherwise calls `ToastUtils.show(mActivity, "已关播")`. Putting the literal first keeps a null status from crashing. I could pull the status check into a helper shared by both branches, but that would reshape the listener code I am not otherwise touching, so I'll keep it inline and update the comment so it no longer says the check runs only on the granted branch. A test should cover both paths: from a fresh permission grant, a status-"2" item opens `WatchActivity` with its id, and any other status shows the toast and does not navigate.